GroupInsertBinder is hard-wired to GroupDao_Impl and its insertAdapter/replaceAdapter fields. The DAO types and field names around it have since changed, so the binder no longer lines up with them. It needs to work against the current DAO, keeping kind 0 and the default path as two distinct insert routes.

Today the binder holds a GroupDao_Impl and, when invoked with a connection, checks the connection parameter. It then dispatches on kind. For kind 0 it calls insertAdapter.insert with the item list, and for every other kind it calls replaceAdapter.insert. Related DAO code is moving to different types: a companion dispatch lambda now takes ChannelDao2 and reaches its writers through fields like channelCache. So this binder has to follow the same pattern or it stops fitting.

I'll change the held type and the constructor parameter to MediaDao. Kind 0 will route to firstSelector.D and the default to secondSelector.D, with the items passed in one call either way. The two-way split and the null check stay the same. Anyone constructing GroupInsertBinder must now pass a MediaDao, and those call sites still need a look. I'm inferring from the old names that firstSelector is the plain insert and secondSelector the replace. That pairing should be confirmed against MediaDao. A test should pin that kind 0 reaches only the first writer, that any other kind reaches only the second, and that Unit is returned.